In RewardFragment, local variables have meaningless names like string and string1. They hold the ranking-prize request URL and the status and info fields of the claim response. That makes the claim-status logic hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour, in line with similar cleanups in other fragments.

In set_url, the request URL built by UrlUtils.getRanking_prize from the user's u_id and App.sign goes into a local called string. That value is then passed to HttpManager.get. In the claim callback, the response's "status" and "info" fields land in string and string1. The info text is shown as a toast. The status is compared against "200" and "103", and either one sets the reward status to 2, which is what the button label then reflects. With these names, a reader can't tell which value drives the toast and which drives the state change. That matters because the comment there explains exactly that split. I'll rename them url, status and info.

This is purely a naming change. The "200"/"103" branching, the toast and the button text logic stay exactly as they are. I'll keep both separate if-checks rather than merging them, so the rename can't alter behaviour. The names are local, so nothing outside these methods needs touching. There is no new behaviour for a test to pin down, though an existing check that "103" also marks the reward claimed would still hold.